The Insta camera adapter no longer builds against the current capture module, and the Nano S info query is broken. That query sends a request body with an extra closing brace, so its battery and storage options cannot be read reliably. The adapter also still refers to a preview-release task and a stitch-support flag on the photo manager under names that no longer exist. Callers also need to read the connected camera's serial number through the common `serialNumber` property on the delegate. For Insta cameras it should return the serial number from the last info query.

Today the adapter has no way to hand its serial number to the shared camera API, even though `cameraInfo.ssNum` already holds it after an info query. The base `CameraManager` is gaining an open `serialNumber` that returns an empty string, and `CameraDelegate` forwards to it. So the adapter only needs an override that returns `cameraInfo.ssNum`. Before any query has run, that value is whatever `cameraInfo` starts with. I should check that `ssNum` is a non-null String, or the override won't type-check.

The Nano S path in `getInstaNanoSCameraInfo` builds the `camera.getOptions` body with three closing braces where only two objects are open. A strict parser on the camera side probably rejects it, or it replies with an error. I'll drop the stray brace. The callback it passes, `StorageOptionsCallback`, needs to become the insta package's `CameraInfoCallback`. I'll write that name fully qualified, probably because another class with the same simple name is in scope. That needs a quick look so the wrong one doesn't get picked up.

On disconnect, the adapter posts `PreviewReleaseTask(this)` to the preview view. The task that actually releases the player is `InstaPlayerDestroyTask`, and it takes an `InstaCameraAdapter`. Inside that listener block, a bare `this` probably means the anonymous listener object rather than the adapter, so I have to write `this@InstaCameraAdapter`. `previewView` is nullable. The post already uses a safe call, and the destroy task is switching to `previewView?.destroy()`, so a headless adapter just skips the release. The flag `TakePhotoManager.isSupportResourceStitch` has been renamed to `supportsOnDeviceStitch`. Both the success path, which checks for "ondevice" in the response, and the `onOscError` fallback have to use the new name. Other readers of the old name elsewhere in the project still need a search.

Tests should pin down several things. The Nano S request body should parse as JSON with the three option names. `serialNumber` on the delegate should give "" with no manager and the queried `ssNum` once an Insta camera has reported its info. A disconnect with a null preview view should not throw. The on-device stitch flag should follow whether the response contains "ondevice".